The lost-and-found list cannot request filtered, paged results from the server's lost-found items endpoint. The user's chosen type, category, university, location, reward, status, search text and sort order need to reach the request as parameters, with unset filters omitted, so results match what the user picked.

LostFoundFilter is a Parcelable data class carrying the user's choices: type, categoryId, universityId, location, hasReward, status, searchQuery and sortBy. It can be passed between screens, but nothing turns it into request parameters. Each caller would have to assemble the map itself and decide how to handle nulls. I want one method on the filter that takes a page number and returns the map the request code can encode. The request code probably goes through SignSaltHelper.encryptData, which Base64-encodes the params as JSON.

The method always includes page, a limit of 20 and sort_by. Every other key is added only when its filter is non-null, so an unset filter never reaches the server as a null or empty value. Enums go out as their value, booleans as 1 or 0, and sortBy as its lowercased name. A test should check that an empty filter yields exactly page, limit and sort_by, and that has_reward false becomes 0 rather than being dropped.